Any fragment built on BaseFragment that uses the loading dialog during initViews crashes, because the dialog is not set up yet at that point. Subclasses should be able to show the loading dialog from initViews, for example while an initial load starts, and keep the dialog that was shown.

Right now onViewCreated calls initViews() first and only afterwards creates the LoadingDialog and assigns it to the lateinit `loading`. It then sets speed, text and the close-anim and intercept-back options. So a subclass that touches loading, or calls a showLoading helper, inside initViews hits an uninitialized lateinit. Even with some lazy workaround, the later assignment would swap in a fresh dialog and orphan the one already on screen. The existing comment describes this ordering bug.

The simplest fix is to move initViews() below the full dialog setup, so the default dialog is built and configured before any subclass code runs. I'm not making `loading` lazy or nullable. Lazy would still leave the configuration split from creation, and nullable would push null checks into every subclass. The OnConfirmActionListener block still runs after initViews, as it does now. A test should check that a subclass calling showLoading in initViews does not crash and that the dialog it showed is the one stored in `loading` afterwards.